The events screen has three problems. When saving an event image fails, the app still adds the file path to the gallery as if the save had worked. Tapping WhatsApp share on an event with a link to shorten freezes the screen until the shortener answers. Starting or retrying an upload asks for storage permission but starts reading files before the user has answered. Only a successfully saved image should reach the gallery. Sharing should not block the interface. An upload should wait for the permission answer. The sibling alert, offer and news screens need the same fixes.

There are three separate faults in this activity, and they match ones I am fixing in the sibling screens. In the image-saving block, the catch only logs through metodo.addError. Execution then falls through the finally and reaches Metodos.addImageToGallery. So a failed write still registers a path in the gallery, and the file there may be missing or partial. The fix is to return from the catch. The finally still closes the stream, and the gallery call then sits on the success path only. I will also correct the comment there so it no longer says the call always runs.

The WhatsApp share is worse. onButtonWhatsappPressed calls DownloadFileAsync().execute(...).get() on the main thread. That defeats the AsyncTask and blocks the UI for as long as the shortener takes. The catch around get() falls back to the raw enlace. I want the same result without blocking. I will subclass DownloadFileAsync inline. doInBackground wraps super and returns url[0] if it throws, which keeps the old fallback of sharing the unshortened enlace. onPostExecute then carries on with the share. That means the rest of the method, from building the cuentaWAP map onward, becomes its own method, compartirWhatsapp(Evento, String). Both paths call it: the async one with the shortened link, and the direct one with imagen when there is no enlace. tempValues has to become final for the anonymous class. I considered a callback interface on DownloadFileAsync, but overriding its two hooks is local and needs no change to the shared class. In the fragments I guard the callback with isAdded(). Here it is an activity, and I am leaving that out for now. Whether a finishing activity needs a similar check still needs a look.

For uploads, uploadFiles calls requestStoragePermission() and then runs GetFilesAndUpload at once. The permission request returns immediately, so on a first run the task reads files without access. The retry dialog repeats the same pattern by hand. My fix: after requesting, if READ_EXTERNAL_STORAGE is not granted, store the id in a new codigoPendiente field and return. An override of onRequestPermissionsResult then starts the task for that id when the STORAGE_PERMISSION_CODE answer comes back, and clears the field. The retry dialog should stop duplicating this. It keeps its updateArchivo(uploadId, "2") reset and then calls uploadFiles(MisEventosActivity.this, uploadId), so it gets the same waiting behaviour. It probably also gets whatever other checks uploadFiles does first, which I should confirm.

On edge cases, the pending id is a single field. If a second upload is requested while the dialog is open, it overwrites the first, and only the latest id runs. I think that is acceptable for a user-driven action, but I want to state it clearly. When permission is already granted, the path behaves as before. For shortening, any exception inside the background work now yields the raw link. Before, get() could throw for reasons outside the task itself.

The same changes apply in MisAlertasActivity, FichaOfertaFragment and NoticiasFragment, each with its own compartirWhatsapp and the same early return after a failed image write. MisAlertasActivity also gets the pending-upload field.

Tests should cover four things. A forced write failure must never call addImageToGallery. Share must not block, and must hand compartirWhatsapp the shortened link, or the raw enlace when the shortener throws, or the event link when there is no enlace. Without permission, uploadFiles must start nothing and must start exactly one upload for the stored id once onRequestPermissionsResult arrives with STORAGE_PERMISSION_CODE. With permission, it must start immediately.